Building the darkened "pressed" version of a bundled sticker fails. The pressed state should show the same sticker, dimmed to about 80% brightness, trimmed by one pixel on the right and bottom as it is meant to be now. The stickers should load without error whenever a pressed drawable is needed.

Right now the code decodes the sticker resource. It crops it with Bitmap.createBitmap(loadedBitmap, 0, 0, width-1, height-1) and hands that result to a new Canvas. It then draws the bitmap onto itself through a Paint with a LightingColorFilter. A bitmap created as a subset of a decoded resource is probably immutable, and a Canvas refuses an immutable bitmap. Drawing a bitmap into its own canvas is also unreliable. The only catch here is for OutOfMemoryError, so that failure is not handled by this block.

I'll allocate a fresh ARGB_8888 bitmap of width-1 by height-1, wrap it in the Canvas, and draw the untouched loadedBitmap into it at 0,0 with the filter paint. Because the target is one pixel smaller in each direction, the draw is clipped to the same area the old crop produced. The BitmapDrawable then wraps the new bitmap. The OutOfMemoryError fallback stays the same. A test should check that the pressed drawable builds without throwing, that its bitmap measures width-1 by height-1, and that a pixel comes out darker than the same pixel in the source.